When a user changes the search filters on the search results screen, the new search does not start from the first page. This happens on a single-choice pick, on confirming the filter panel, and on choosing an area. If the user had already scrolled and loaded more pages, the refreshed results skip ahead or come back empty. Any filter change should show results from page 1.

Today every filter path in SearchResultFragment clears mJobList (or at least hides mEmptyTv) and calls startReqTask(this). That covers onCallBack1, the R.id.finsh click after onDismissAll, and the area callback that sets mArea. None of them touches mPage, and the doc comment on onCallBack1 even says mPage is not reset. So the request probably goes out with whatever page the load-more scrolling last reached. A fresh query with new keys then asks for a later page of a different result set.

The fix is to set mPage = 1 right before startReqTask in each of the three paths. That keeps the reset next to where the list is cleared. I could reset it inside startReqTask instead, but load-more probably goes through the same request path and must keep its page, so I leave that alone. I also update the comment to say the search re-runs from page 1. The finsh path does not clear mJobList itself, so whether onDismissAll or the response handler clears it still needs a look. A test should load page 2, change a filter through each path, and check that the request uses page 1.